The ad settings cache stores comma-separated ids in one preference string, but lookups treat it as plain text. An id is treated as present when it only appears inside a longer id, so adding 12 is skipped when 123 is already stored. Removing 12 can damage 123. Once the list grows past 30 entries, trimming rewrites it with ", " separators, which later adds and removes do not expect. The per-book Y/N publish cache has the same prefix problem. Ids should be matched only as whole entries.

Right now the type 1 branch skips the write whenever `result.contains(id + "")` is true, so any stored id that contains the new id as text blocks it. The else branch replaces every ",id" in the string, so removing 12 turns ",123" into "3". Trimming goes through `Arrays.toString` and strips the brackets, which leaves ", " between entries and drops the leading comma. After that the string no longer fits the ",id" layout that the comments describe and that removal depends on. The bookIds cache checks `result.contains(whereBookIds)`, so the same prefix and containment problem decides whether a new answer is appended.

Every entry follows a comma, so I can pad the string with a trailing comma and look for ",id,". That matches only whole entries without parsing into a list. It keeps the single-string preference format, so data already written still reads the same way. For removal I replace ",id," with "," in the padded string and then drop the final character. For trimming I join the kept entries with "," and put a leading comma in front, so the layout stays ",a,b,c". In the bookIds cache each entry is an id followed by Y or N. There I prefix the string with a comma and check for ",idY" and ",idN" separately.

The publish-state reader that consumes book_ad_ispublish needs the same comma-anchored Y/N checks, or it will still match prefixes. Tests should cover: adding 12 when 123 is stored; removing 12 from ",12,123" to leave ",123"; an empty string on first add; removing from an empty string; and a list past 30 entries that keeps comma-only separators after trimming. A bookIds test should check that 12 is still appended when 123Y exists.